The shared view base class no longer fits the core layer it sits on or the views built on it. Some subclasses already declare layout width, height and lifecycle observer as Kotlin properties while others still override getter functions, and the imports point at packages and type names the project no longer uses. The host-activity lookup also names the activity type without its type parameter. Views should build against one consistent, property-style contract, subclasses should be able to react to the second refresh callback, and the core services should read as properties at call sites.

Today BaseView re-declares getLayoutHeight, getLayoutWidth and getLifeCycleObserver as abstract overrides, with the observer typed as a non-null LifecycleObserver. The subclasses no longer agree with that. LatestSavedTextsBlockView and ExplanationDictationView already override layoutWidth and layoutHeight as vals, and every subclass returns null for its observer. The core view underneath probably exposes these three as properties, with the observer nullable. If so, the abstract function re-declarations are the clash: they restate a contract the core no longer has. I'll drop them and let subclasses override the core's properties directly. That means switching each view, including MyBookBlockView, InternalWebView, the fill-blank views and the text players, to override val with a getter.

For LatestSavedTextsBlockView I'll turn the initialized vals into getters too. A backing field is assigned only after the superclass constructor finishes. If the base reads layoutWidth during its own init, which is probably how it sizes itself, an initialized val would still hold 0 at that point. A getter returns the right constant whenever it's called. IndicatorProgressView types its observer as u785?. That name is unclear to me, so I'll leave it alone and only change the override form.

I'll turn the core accessors into Kotlin properties: constant, setting, toastCenter, userInfo, activityCenter, analyticsCenter, viewModelFactory, imageLoader and searchHistoryCenter. Each except imageLoader and searchHistoryCenter keeps its unchecked cast to the concrete type, so each of those still throws ClassCastException if the core hands back something else. The image loader now comes from coreImageLoader rather than a getter call, which is probably how the core exposes it. I'm keeping the import aliases (AnalyticsScreen, AnalyticsTracker, CoreView, PromotionHolder, Setting, ToastCenter, findActivity) rather than renaming every use in the body. The aliases map the old names onto the current types in their new packages, so the casts read the same while pointing at the right classes. Because BaseActivity is generic, the safe cast in baseActivityComponent has to be written AnalyticsTracker<*>. It still yields null when there is no host activity or the host is another type. I'll add baseActivity as a shorter name for it, binding as a typed view of viewBinding, and obtainAttributes forwarding to obtainStyledAttrs.

onRefresh2 is final and empty, so no subclass can respond to it. I'll make it open and keep the empty default, and update its doc comment to match. onItemsChanged stays final, and onRetry stays an empty open override. MyBookBlockView, InternalWebView, IndicatorProgressView, EvraNorBlockView and LatestSavedTextsBlockView now import BaseView from view.BaseView, so I still need to check any other file importing it from an older package.

The main test is that the whole project compiles, since mixed function and property overrides fail to build. Beyond that, a test should check that a view's layout parameters come from its layoutWidth and layoutHeight, including during construction. It should check that baseActivityComponent is null when the view's context is not a BaseActivity. And it should check that a subclass override of onRefresh2 is actually invoked.